Calendar reminders sometimes never fire. The checker runs about once a minute, but the interval is 60 seconds plus however long a check takes, so the poll now and then skips a whole minute. Today a check only matches reminders that fall in the current minute, so a reminder due in the skipped minute is silently lost. It should still alert once, on the next check, and a reminder an earlier check already covered should not alert a second time.

Right now checkUpcomingAlarms truncates the current time to the minute as now. It queries events whose dtstart lies between now and 14 days later. An event's reminder fires only if alarmTime is at least now and below now + 60000. The checker keeps no record of previous checks, so each one looks at exactly one minute. The comment says reminders already in the past are never matched. Because the poll's period is slightly longer than a minute, the minute boundaries eventually slip past it and one minute goes unchecked. A reminder in that minute is dropped for good.

I'll keep a field with the minute the previous check covered, with 0 meaning no check has run yet. The window then starts at from, which is lastCheck + 60000 when lastCheck is positive and earlier than now, and otherwise is now. It ends, as before, at the end of now's minute. The lower bound of the event query also has to move to from. Otherwise an event whose start lands in the skipped minute, such as one with a zero-minute reminder, would be filtered out before the comparison.

I prefer this to simply widening the window backwards by a fixed margin. A fixed margin would either double-alert or still miss gaps of other sizes. Tracking what was covered gives exactly-once behaviour. The first check behaves as it does today. If the clock moves backwards, or two checks land in the same minute, lastCheck is not less than now, so the window falls back to now. The field needs package visibility so the test can seed it. The test should seed a previous check two minutes back. It should then assert that an event 14 minutes ahead with a 15-minute reminder alerts once, and that an event 13 minutes ahead, whose reminder falls in the previously checked minute, does not alert.